The channel videos tab can stay empty when it is made visible before its view exists. The fragment drops that visibility change, so its own visible state is never recorded and nothing loads once the list is ready. A visibility change should always be recorded, even before the view exists.

Right now `setUserVisibleHint` in `ChannelVideosFragment` returns early when `lv` is null, and `super.setUserVisibleHint` is only called at the very end. So any hint that arrives before `initView` has run never reaches the base class. `getUserVisibleHint()` then keeps reporting the old value. Whatever checks that flag once the view is built probably sees "not visible" and never triggers the first load. I'll move the super call to the top, ahead of the `lv == null` guard, so the base state is always updated. I'll leave the early return in place, because `list`, the adapter and `refreshList()` cannot be touched before `initView`.

I'm not adding deferred-work state of my own. The fragment's own visibility flag is enough, provided `onCreateView` re-invokes the visible path when `getUserVisibleHint()` is true, and I still need to confirm it does. Moving the call earlier also means `BaseFragment`'s override, if there is one, runs before the list handling rather than after it, so that needs a check too. A test should set the hint to true before the view is created and check two things: `getUserVisibleHint()` returns true, and creating the view starts the first load.